When the package selection dialog is opened with adding disabled, it shows no add button, yet pressing F3 still opens the package editor. Users who may only pick a package can then create one anyway. With adding disabled, F3 should do nothing, while Page Up and Page Down keep working as before.

Right now the constructor of DSelPaquete ends with registrarShortcuts(), which always binds F3 on the root pane with WHEN_IN_FOCUSED_WINDOW. F3 routes through actionPerformed under the "Agregar" command and opens the DPaquete editor. The agregar flag already decides whether the add button goes into pBar, but nothing passes that flag to the key binding. The fix is to hand agregar to registrarShortcuts and register F3 only when it is true. That seems cleaner than checking the flag inside actionPerformed, because then the key is never bound at all. The PGUP and PGDN bindings to articuloController have to stay exactly as they are.

In the test, agregaDesdeLaSeleccion already builds the dialog with agregar false and checks that pBar has two components. I'll open that dialog, press F3 in tfBuscar, wait for the EDT to settle, and assert that no DPaquete window is showing. Then I'll dispose it before the existing part of the test that checks F3 does open the editor when adding is allowed.